In the project list, if loading a further page fails and I then pull to refresh or change a filter, the stale failure carries over into the new list. Its paging should start clean, so the next load-more fetches the new list's second page as usual.

YueProjectActivity keeps a loadMoreFailed flag that records a failed load-more so the next attempt can deal with that page. The refresh path (the one that calls loadTaskTypes and refreshList) and the filter-change path (the one that calls loadProjectList) both reset pageNum to 1 and loadingMore to false. Neither clears loadMoreFailed. So a failure from the previous list survives into the new one, and the next load-more probably acts on a page number from the old paging and not on page 2 of the fresh list. The fix is to clear loadMoreFailed alongside the other two resets in both places, and to note this on the field's comment. That keeps all paging state reset together, rather than checking for staleness where load-more runs.

YueServiceActivity has the same bug with its rollbackPage flag and needs the same reset in its refresh and filter paths. The service test should pin this down: make page 3 fail, switch to a style with 17 items, and scroll to the end. The second page must bring the list to 17. A matching project-side test would be worth adding.